The guide-paging test in ChannelsFragmentTest reaches the next and previous day by calling smoothScrollToPosition on the guide. That call bypasses the touch path through which a user actually pulls the list to its end. The test should instead drive the guide the way a finger does and keep going until the date shows the next day, then the previous day. It matters because only then does a passing test show that real scrolling loads adjacent days.

Today scrollToEnd records the adapter's item count and smooth-scrolls to the last position (or to 0). It waits until the count grows, then smooth-scrolls again to the new end or start. After that the test waits for the date label to read day(1) or day(-1). This drives the RecyclerView programmatically. It never sends touch events, so it does not show that a user's drag reaches the point where the next or previous day loads. It also assumes one growth in item count is enough, and that scrolling to position 0 or count-1 lands where the load triggers. The shared helper class is gaining a drag(view, up) helper, and ParentMy1FragmentTest is moving to it as well. That helper sends down, move and up events at the window root across the view's shown area.

I'll replace scrollToEnd with dragUntil(guide, later, condition). Inside waitAdvancing it drags only while the condition is false and getScrollState() is SCROLL_STATE_IDLE, so it never starts a new gesture during a fling. It returns the condition, so the test keeps dragging as many times as needed, however many programmes the day holds. The test should pin down that dragging toward later programmes brings day(1) into the date label, and dragging back brings day(-1). Both are reached only through touch.